On foldable devices the applet settings list keeps the wrong highlight state when the device is folded or unfolded, or when the split layout turns on or off. The selection highlight only makes sense beside a detail pane, yet it stays on the main (folded) screen. After returning to the split layout it does not come back on the item that was open. The highlight should follow the current screen state immediately: none on the main screen, and the selected item highlighted otherwise. The fragment must also build against the relocated and renamed helper classes and event accessors.

Today the fragment applies the selection highlight in only two places. One is the click path through selectPreference. The other is the resume path, which stores selPref into selectedPref and reapplies selectPreference when the ROM is version 16 or later. Nothing reacts while the fragment stays resumed and the screen configuration changes under it. A fold, an unfold or a split-layout toggle therefore leaves whatever highlight was last drawn. On the main screen that is a stale highlight with no detail pane beside it. When the split layout returns, the highlight is missing even though selectedPref still remembers the item.

The fragment cannot see fold state by itself, but the hosting activity can. So I want one public entry point that the activity calls whenever the fold state or split layout changes. The alternatives the code suggests are to wait for the next onResume or to re-run the whole resume logic. Resume does not necessarily fire on a fold change, and re-running it would also refresh the version info, which is unrelated. The new method stays small. If ScreenUtils.INSTANCE.isMainScreen(context) is true, it calls the existing clearSelection. Otherwise, if selectedPref is non-null, it calls selectPreference on it. When nothing has ever been selected it does nothing, which avoids inventing a selection. Because the remembered selectedPref is not cleared, unfolding can restore the highlight. The ROM-16 gate on the resume path stays as it is. The new path does not add that gate, and I should decide whether that asymmetry is acceptable on older ROMs.

Other shared code is being reorganised alongside this. AccountInfo now lives under the mine bean package. The split-mode check moves to VivoActivitySplitUtils.isBreakMode. The ROM version check moves to RomVersionUtils.isRomVersionAtLeast16. The dialog events expose getType instead of getDialogType. I only need to update the imports and the call sites. The condition on dialog type 20 and the same-item early return in onPreferenceClick keep their meaning. I still need to look at what clearSelection does on a list that has not been laid out yet, and whether isMainScreen needs a non-null context when the activity calls in after detach.

The activity side has to change as well. Whatever listens for fold or split-layout changes must call the new method on this fragment. That is probably a configuration or window-layout callback, and it still needs a look to see where it fits best.

A test should pin down three things. First, calling the method while on the main screen removes the highlight. Second, calling it in the split layout with a remembered preference highlights exactly that preference. Third, calling it with no remembered preference leaves the list untouched. A quick check should also confirm that tapping the already open item in break mode is still consumed after the utility rename.